When the ID card scan screen is opened on a device that has no camera, tapping the take-picture button should not close the screen or fail silently. The user should see the toast "this device has no camera!" and stay on the screen. This case needs test coverage.

CertifyTest currently grants CAMERA and the storage permissions and then switches on FEATURE_CAMERA before it opens a Camera. That leaves one window untested: permissions are granted but no camera feature is reported. In that state, pressing take_picture_btn on IdcardScanActivity should leave the activity open (isFinishing is false) and show the toast "this device has no camera!". I plan to check this path in the test right after grantPermissions and before setSystemFeature, because that spot is exactly where the device has permissions but no camera. I will start a fresh activity through the existing scan(s) helper rather than reuse one. The activity-side handling probably has to be adjusted for the check to pass, and I still need to look at that.

The assertions should cover both the exact toast text and that the activity is not finishing. Once they pass, I call ShadowToast.reset(). Without that, the leftover toast would confuse any later toast() checks in the camera-present part of the test. A new ShadowToast import is needed for that call.